The player tests can only build course sections of the plain "VOD" type, so Gensee recordings ("GENSEE_VOD") go untested. Subclasses should be able to choose the section type. The readiness check must also follow whichever player is actually active, not one fixed instance.

Right now `section` is a static helper that always sets `section.type = "VOD"`. Every test built on `PlayerTestBase` therefore goes through the ijk media-file path. A Gensee-recording test cannot get its periods tagged "GENSEE_VOD". I will add an instance field `type` that defaults to "VOD", so existing tests keep their current behaviour. Subclasses can override it before building sections. For that, `section` has to stop being static so it can read the field.

The `playing` wait currently polls the `player` field. With a Gensee section, `PlayManager` probably hands out a different player implementation. Polling the cached field could then wait forever on the wrong object. So the condition should ask `PlayManager.getInstance().getPlayer()` on each tick for state `STATE_PLAY` and a positive duration, keeping the current-section id check. A Gensee test should pin that `playing` returns for a GENSEE_VOD section. Whether other uses of `player` in the base also need this still needs a look.